The purchase listener's null checks on its callback arguments and on the manager's context go through an unclear helper, o6.g_2, whose name tells a reader nothing. Its arguments also come in an unusual order, with the label first and the value second. The other listeners, services and helpers in the project do the same. These checks should use the standard Kotlin runtime null-check calls instead, so they are readable and consistent everywhere, while still failing on null exactly as before.

Today `onPurchasesUpdated` and `b` in PurchaseAckListener call `o6.g_2.e(label, value)` to guard `this.manager`, the incoming `billingResult`, and `manager.context` before it is used to open the "secret_pref" preferences. The method name `e` says nothing about what the call does, so each guard looks like noise. The checks themselves are sound; only their form needs fixing. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known runtime call for this purpose. I prefer that over writing a local helper or using `Objects.requireNonNull`, because it probably matches how `g_2.e` behaves, and it keeps the parameter name in the failure message. The same replacement is happening across the sibling files: PurchaseFlowListener, PremiumStatusListener, BillingSetupListener, BaseConfig and others. So the whole project converges on one idiom and the helper eventually has no callers.

The main pitfall is argument order. `Intrinsics` takes the value first and the name second, which is the reverse of `g_2.e`, so every call has to be swapped carefully. The name strings must also stay verbatim, including odd ones like "this$0" and "<unused var>". I also need the `Intrinsics` import here. It is worth confirming that the Kotlin stdlib is on the compile classpath, and that nothing else still depends on `g_2`. A test should pass a null `billingResult` to each listener method and assert that it fails with a message naming "billingResult" in `onPurchasesUpdated` and "<unused var>" in `b`. It should also confirm that non-null inputs still reach the preference writes unchanged.